The journal row binding shows the counter-party in a view field called amountText, so the name suggests an amount is shown there. That misleads anyone reading or extending the row code. The field should be named for its actual role, as the title text.

Right now the binding clears the lookup tag on amountText in the constructor. When the entry bits are dirty, it sets counterParty into that same view, alongside category into dateText and description into referenceText. Nothing in this class treats the view as an amount. The name simply does not match what the row shows, and the sibling bindings are being renamed toward role-based names like titleText and labelThree. I could leave the field alone and add a comment, but that keeps the misleading identifier in every caller. So I am renaming the view to titleText in both places here: the tag reset and the setText call.

The declaration probably lives in JournalEntryBinding, and it and any layout id or code that references amountText on this binding need the same rename, so I still need to check those. The dirty-flag logic and the other two text views stay as they are. A test should confirm that a bound entry's counterParty appears in titleText, and that category and description still land in dateText and referenceText.